Before a session exists, the simulated login (EtpApp.analogLogin) sends the user number and password as yhbh and mm query parameters in the web service address. The password should not appear in the address at all. It should still reach the server with each pre-session request, while requests made after login keep working as they do today.

Today the web service client in PubWebServiceImpl builds its address from getWsUrl(), the service and type parameters, and session(). When CurrentUser has no jsessionid, session() appends yhbh and mm, URL-encoded and defaulted to empty strings. That puts the password in every address sent before login. I could move the credentials into the POST body, but the body is the request message itself, and changing its format would affect every service. Request headers leave both the body and the address untouched. So when there is no jsessionid, session() returns an empty string, and the connection gets yhbh and mm headers. I keep the same URL encoding and defaultString handling, so non-ASCII values and null values behave as before. Once a session exists, only gt3nf_etax is appended and neither header is sent. The server side probably needs to read the two headers, so that still needs a look.

The test puts a small recording HTTP server in front of the existing test handler and points wsUrl at it. It records each raw query along with the mm header. It asserts that the DL request with an empty service has the query "service=&type=DL" and carries the password in mm, and that no recorded query contains "mm=".